When a wizard has several choice pages with different display types, every choice page's edit dialog uses whichever type was configured on the most recently created page. Each page should show its own configured dialog style, no matter how many pages exist or in what order they are built.

Right now MultipleExtraFragment keeps viewType as a static field. newInstance(key, type) overwrites it on every call, and showEditDialog reads it later. So the last ChoicePage whose createPage ran decides the dialog type for every fragment, including ones created earlier. A null type falls through to the number view, so even a fragment created with no type can show the wrong one. The type really belongs to the page. ChoicePage already holds it in pageFactory, and showEditDialog already casts the page to ChoicePage to get the options. I'll add getPageType() on ChoicePage and read it in showEditDialog. Then newInstance drops the type parameter, and ChoicePage.createPage calls newInstance(getFullKey()).

Another option is to store the type in the fragment's arguments Bundle next to ARG_KEY. That would be harder to keep in sync than reading it from the page, which is already looked up there. Other callers of the two-argument newInstance still need checking. A test should build two ChoicePages with different types and check that each dialog matches its own page's type, in both creation orders.